The chat search screen no longer matches the shared helpers the rest of the app now uses. It imports ScreenUtils from a package that other screens have moved off. It logs caught exceptions through AppLogger.INSTANCE.printStackTrace. It fetches reactions with execute and a NetworkTask.Callback2 built with a numeric argument. The wanted outcome is that this fragment compiles and behaves the same against the current logger, screen-utility and networking APIs. Search expansion, toolbar setup and the reaction fetch should keep working unchanged. Failures should still be logged.

Today ChatSearchFragment pulls ScreenUtils from app.util. It reports every caught exception, including those in icon tinting, keyboard toggling, search-item expand-listener setup and color application, with AppLogger.INSTANCE.printStackTrace. It sends GetReactionsRequest through execute with new NetworkTask.Callback2(0). Other classes are moving the same way. ChatMediaFragment switches its ScreenUtils import to app.device3 and its star requests to enqueue with a no-argument Callback2. MentionSpan and MessageActionExecutor move their logger calls from AppLogger.INSTANCE to AppLogger.instance. So this fragment probably stops compiling once those shared types settle.

I keep the change mechanical. ScreenUtils comes from app.device3. Each catch block logs through AppLogger.instance.log. I keep one log call per catch rather than switching to handleException, which MentionSpan uses, because these blocks only recorded the trace before and I don't want to add new behaviour. For the reaction fetch I use enqueue with the no-argument Callback2. The onSuccess body stays as it is, so only an OK response still replaces the stored reactions. I should still check that enqueue delivers callbacks on the same thread that execute did, since the success handler may touch the UI.

Other callers of Callback2(0), execute, or the old logger and ScreenUtils paths need the same update. ReactionSync's send call is one example. Tests should pin down three things: the reaction request still fires when the fragment is set up, a non-OK response leaves the stored reactions as they are, and an exception in setupSearchToolbar or expandSearch is logged rather than thrown.